The per-general table on WarCanvas is named cityStats, and the field that holds the current general is named lastCity. Both names suggest they hold city data, which makes tests and game code misleading to read. They should be named for the generals and units they actually describe, with no change in behaviour.

In the tests, cityStats is always indexed by a general number, such as 0, 6, 47 or a general taken from armyTargets, never by a city. Column 13 holds the city a general sits in, for example the asserts that it equals 21 after a move or 19 after a retreat. Column 1 looks like stamina, columns 8 to 10 hold spears, swords and archers, and column 14 holds order state. Meanwhile cityData and cityGarrison really are per-city tables. So "cityStats" next to "cityData" invites the reader to think it is indexed by city. lastCity has the same problem: RecruitTest uses it as the index of the general in the share dialog. I am renaming them to unitStats and selectedUnit. This is a plain rename, not a restructuring of the table, so indices and semantics stay the same.

The rename has to reach every reference, in WarCanvas itself, in the Game test helpers (giveCity, troops), and in each test. These include ActivationTest, RetreatTest, MoveTest, SaveLoadTest, RecruitTest, OrdersTest, AttackTest, MonthEndTest and OpeningBattleTest, along with other files that probably need a look. No new test is needed. The existing asserts, such as OpeningBattleTest checking that rows 47 and 45 are read afresh, should keep passing unchanged, and that pins down that only the names moved.